ZoneIssueFragment and a few other fragments and DAOs do their null checks through helpers with unclear names such as `c_2.p`, `c_2.o` and `c_2.M` from `app.provision`. They also import a `Lazy` type from a package called `qj`. Reading the code, you cannot tell what each call does without digging into those helpers, and the classes depend on odd utility types for behaviour the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime null-check helpers and `Lazy` type directly. Every null check, message and exception must behave as it does now.

In ZoneIssueFragment, `onCreateView` and `onViewCreated` guard every step with calls into `app.provision.c_2`. `c_2.p` runs on incoming parameters such as `inflater` and `view`. `c_2.o` runs on values just obtained, such as the inflated `InvitationFormBinding`, `binding.editTextTextMultiLine` and `binding.root`. `c_2.M("binding")` runs whenever the `binding` field is still null, and is always followed by `throw null`. The class also imports `qj.Lazy`. None of these names says what it does, so anyone maintaining the view setup has to look them up each time.

Judging by the argument shapes and the string messages, the three helpers are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The `qj.Lazy` import is probably `kotlin.Lazy`. Before I swap them I still need to confirm that each helper really delegates to or matches the corresponding Intrinsics method. That means throwing the same exception type for a null parameter, a null expression value and an uninitialized property, with the same message built from the name string. If they match, I can replace them one for one and keep every string argument exactly as it is: "inflater", "inflate(inflater, container, false)", "binding.editTextTextMultiLine", "binding.root", "view" and "binding".

I considered keeping `c_2` and adding a readable wrapper around it, or renaming `c_2`'s methods. Both options keep a private copy of runtime behaviour alive. The other fragments in this sweep, SelectSsidAndPassFragment and TeachMeHowFragment, and AlarmDao are being moved straight to `kotlin.jvm.internal.Intrinsics`. TeachMeHowFragment also moves from `q_2.a` to `Reflection.getOrCreateKotlinClass`. Calling the runtime directly is consistent with those and removes the indirection entirely. The `throw null` after each uninitialized-property call stays in place, so the compiler still sees that branch as terminating even though the call itself always throws.

The `Lazy` switch needs care. In the sibling fragments the `viewModel` field becomes `kotlin.Lazy`, still initialized from `b_2.G(3, ...)`. Here the import change has to line up with whatever `Lazy`-typed field or call this fragment uses. I should check that the value it gets is actually a `kotlin.Lazy`, otherwise the field type and initializer no longer agree and compilation fails. Beyond that, the rest of the file must not still reference `c_2` or `qj` anywhere. If it does, removing the imports leaves dangling references. The parts of the fragment that are not touched should keep working exactly as before: the line-limit watcher with its limit of 10, the translated comment hint, and the `CallbackDispatcher` observer on `saveResult`.

The change itself is mostly confirmed by a clean build, since behaviour is meant to be identical. Still, a focused test should pin the contract down. Calling `onViewCreated` with a non-null view on a fragment whose `binding` was never set should throw an uninitialized-property exception whose message names "binding". Passing null as the view or the inflater should fail with a null-parameter exception naming that argument. A normal `onCreateView` should return the binding's root unchanged.